Code across the app reaches the application-wide ApplicationState singleton through several inconsistent forms: a no-argument getInstance(), getInstance(context), and instance(). Callers should use one uniform property-style accessor, so the singleton is obtained the same way everywhere and call sites stop passing contexts that the lookup does not need.

In TalvodorSelectionFragment, onViewCreated builds the HistoryAdapter from ApplicationState.getInstance().getHistory().getAllHistory(). The search path also saves each query with ApplicationState.getInstance().getHistory().addHistory(value) before clearing the result list. Neither call depends on anything the fragment holds. It only needs the process-wide state. Elsewhere, SelrevelBaseFragment and ShareContentUserFragment pass a context to getInstance, and SubscriptionFragment calls instance(). I want one Kotlin-idiomatic access point, ApplicationState.instance, and every Kotlin caller moved onto it.

The Java observer, PreviewRoomUiStateObserver, keeps getInstance() but drops its context argument. The Kotlin property probably surfaces to Java as that getter, but I still need to check how the declaration exposes it. In this file the change is mechanical. getHistory() and the order of saving history before the search stay as they are. What needs a test is that history is still recorded and read back through the new accessor, and that the build compiles with the old getInstance(context) and instance() forms gone.